When the database is built for several species in one run, the per-species counts of UniProt and Ensembl entries, and the exon graphics counter, carry over from one species to the next. Later species get inflated totals. Each species should report its own counts.

In the loop over CreateDB.getSelectedSpecies(), each species name is appended to sp and then processed. The counters uniprot and ensembl are fields that the import routines probably increment, and nothing resets them when a new species starts. The first species gets correct numbers, but every later one adds onto the previous totals. The same goes for cc in the exon graphics update. That update prepares the "UPDATE DOMAINGRAPH.ENSEXON SET GRAPHICS = ?" statement and then counts rows, so across species the count keeps accumulating.

The simplest fix is to zero uniprot and ensembl at the top of each loop iteration, and to zero cc right after db.setStatement(r), before the graphics loop. I keep them as fields rather than making them locals, because other methods probably read or increment them. I still need to check where cc is used, for example in batching or commit intervals, so that resetting it does not change that logic. A test should run two species and check that the second species' counts equal those from running it alone.